The image loader has two problems. When a download fails partway through reading the response, the input stream is never closed, so the connection leaks. Also, once an image arrives, it is handed to every queued request whose url matches while ignoring case. Image paths are case-sensitive, so a url that differs only in case is a different image and can wrongly receive another picture's bitmap.

In the download routine, the response bytes are copied into a ByteArrayOutputStream in a read loop, and the inputStream is closed only after the loop finishes. If read throws partway, the close is skipped and the stream stays open. The fix is to wrap the loop in try/finally and move the quiet close into the finally block. That way the stream is closed on both success and failure, and the exception still propagates to whatever handler is already there. Closing before toByteArray is fine, because the bytes already sit in baos.

In the callback that fans a finished image out to the queue, holders are compared with equalsIgnoreCase. URL paths are case-sensitive, so two urls that differ only in case can name different resources, and one of them would get the wrong bitmap. Switching to equals is enough. Any other places that compare urls, such as cache keys, probably need a look so they match the same way. A test should check that a queued holder whose url differs only in case is left waiting, and that a stream whose read throws still gets closed.